Several Robolectric UI tests are flaky when they check the toast that follows a button click. In room jobs (allowing a member to request music, sending a gift, sending a red envelope), and in similar tests elsewhere, the assertion can read an older toast left over from an earlier step instead of the one the click produces. Each toast check should only see the toast caused by the click just before it.

These tests click a control and then call waitForToast, asserting on the text it returns, such as "已允许点播", "赠送成功" or "发送成功". Toasts shown earlier in the same test, from setup or an earlier step, probably stay in Robolectric's recorded toast state. So waitForToast may return right away with the stale text, or it may race the asynchronous request behind the click. Either way, the assertion depends on what happened before the click rather than on the click itself.

The simplest fix is to call ShadowToast.reset() just before each performClick whose toast gets checked. I'll use the fully qualified org.robolectric.shadows.ShadowToast name everywhere except RoomSetupTest, so I don't need to touch imports in those other files. Putting the reset inside waitForToast would not work: it would wipe a toast the click had already shown. Resetting once at the start of the test would not catch toasts raised between steps. The same pattern is needed in the other test classes that click and then wait for a toast, including those where waitForToast's result is ignored but the wait still matters. Some of these files already reset after an assertion. The invariant the tests should pin down is that each assertion sees only the toast produced by its own click.